On the teacher leave application form, a days or lessons value that is not a number, such as a lone ".", still passes the checks and the request goes to the approver. The form should refuse such input with a message, so that malformed leave requests never reach approvers.

The submit handler checks the start and end times and rejects an end time earlier than the start. After that it goes straight on to read the userId from messageData, build auditIds and send the request. leaveDays and leaveLevel are never checked as numbers. The input fields probably allow a decimal point, so "." or similar text gets through. At best that sends a bad value, and if it is parsed later it could throw.

I will put a check in the final else branch, just before the request is built. It runs Double.parseDouble on both leaveDays and leaveLevel, catches NumberFormatException, shows "请输入正确的请假天数和节数" and returns. Using Double rather than Integer keeps fractional days such as 0.5 valid. Doing the check in one place covers both fields with one message. For the test, I will add an apply overload that takes the days value, then confirm that "." adds nothing to the approver's list.